The KYC business details screen no longer builds against the reworked market-pay parameter and KYC business model classes. Those classes now expose plain Kotlin properties instead of Java-style setters and an `is`-prefixed dry-run flag. The screen needs to compile again and keep its current behaviour: dry run only during setup, contact and business details taken from the inputs, registration number taken from the stored holder during setup, and shareholders carried over once a save succeeds.

Right now the screen builds its market-pay params by setting `isDryRun` from `isDuringSetup`. It deep-copies the holder's business into `params.business`, then calls `setContactDetails` and `setBusinessDetails(KycBusinessDetails(...))`. The registration number comes from the stored holder during setup and from the input field otherwise. In both success branches it calls `setShareholders` with the holder's shareholders before copying the business back onto the holder. Those accessor names no longer match the models. The flag is now `dryRun`, and `contactDetails`, `businessDetails` and `shareholders` are ordinary properties, probably because the classes became Kotlin classes. The same rename probably reaches other screens, such as the shareholders screen's `turnOnPba`.

I'll switch the call sites to property assignment rather than adding setter shims back onto the models. Shims would leave two spellings for the same field and keep the models less idiomatic. Assignment through `?.` keeps the old meaning: when `business` is null the assignment is skipped, just as the setter call was. In this screen `business` has just been given a deep copy, so it is probably non-null anyway. The only structural change is that the `KycBusinessDetails(...)` constructor call loses its enclosing setter parentheses.

The "only send when changed" check compares `marketPayParams.business != accountHolder!!.business`, so it depends on the business model's `equals`. I still need to confirm that the reworked class compares by content. A test should pin down the following: the dry-run flag is true only during setup, and the registration number source follows `isDuringSetup`. It should also check that no request is sent when nothing was edited, and that after a successful save the holder's business carries the previous shareholders list.